Home's shared static adapter field is named BookmarksAdapter, so it reads like a class name. Calls such as Home.BookmarksAdapter.cId look like static access on a type, which confuses readers. The field should follow lowerCamelCase naming, and all callers and tests should keep working.

Home declares a public static FolderAdapter called BookmarksAdapter. It creates the adapter in onCreate and reads it in addBookmark, updateBookmark and openCollection. Code outside Home reaches it directly too: Helpers calls removeBookmark on it, CollectionsAdapter compares its cId, and the tests read cId, getItemCount and getDataBinder through it. Because the name is capitalised, Home.BookmarksAdapter.cId looks like a nested type with a static field. The drawer fragment has the same problem with its field CollectionsAdapter. I am renaming both to bookmarksAdapter and collectionsAdapter.

The fix is a plain rename. It changes no behaviour, so I can skip wrapper accessors and any move away from statics. Every reference has to change in the same step or the build breaks. That covers Home, the drawer fragment, Helpers, CollectionsAdapter, and the tests in HomeTest, DrawerTest and BookmarkTest. HomeTest also reads a loading field reflectively, passing the adapter instance in. That call still works after the rename, but I should check for any other reflection that looks fields up by name. The existing tests pin this down on their own. For example, BookmarkTest checks the "1 bookmarks" section text through bookmarksAdapter.getDataBinder(2), so a passing suite confirms nothing changed.